When I edit an index, the column dialog lists the columns of every index on the table, not only the one I picked. It should show only that index's columns. Its OK and Cancel results are also reversed, so cancelling reports a confirmation and OK does not.

Today the index edit dialog loads getIndexInfo for the whole table and hands the result set straight to columnList. Every index on that table shows up, so editing BI_NAME on BI_TABLE shows rows that belong to other indexes. Re-querying per index isn't possible, since getIndexInfo has no index-name argument. So I'll filter the table view with a SwingX PatternFilter on model column 5, which is INDEX_NAME. The name goes through Pattern.quote and is anchored with ^ and $, so regex characters in it and names that share a prefix are not matched by mistake. Hiding view column 0 leaves model indexes untouched, so column 5 should still be INDEX_NAME.

While in there, the cancel and OK listeners set confirmed the wrong way round, so I'll swap them. In the test, after the dialog opens on the test index, I'll check that the ResultTablePane shows exactly one row, the index's single column.